The fresh-purchase order item detail list, and the other purchase screens that share the same response models, read fields under lower-camel-case names that no longer match how the data models name them. These screens need to bind the item name, actual price, line amount and purchase/received quantities from the models as they are now named, so the lists keep compiling and show the values the server sends.

The row binder in this activity reads item.itemName, item.acturalPrice, item.subAmt, item.receiveQty and item.purchaseQty. The purchase response models are moving to capitalised property names that probably mirror the server's JSON keys directly, so every consumer has to follow. That includes GoodsDetailListAdapter, FreshPurchaseItemDetailActivity, the total in GetGenerateFreshPurchaseResp, and the price-markup search screen and dialog. Keeping the lower-camel names and mapping each with a serialization annotation would also work. But once the models themselves carry the capitalised names, every call site must use them or the build breaks. A half-migrated state is the real risk, so I still need to check that no reference to the old names remains anywhere in the project.

The display logic itself must not change. Rows are still numbered from adapterPosition + 1. Price and amount still go through DoubleUtils.D2S_2f. The quantity cell keeps its rule: a received quantity strictly above 0.0 shows "purchase/received", and zero or negative shows "purchase/未收" with the part after the slash in red via setRedAfterSlash. A test should pin both branches: 5 purchased and 4.5 received renders "5.00/4.50", and 0 received renders "5.00/未收". It should also confirm the name and amount cells pick up the renamed fields rather than coming out empty.